Several drawing routines get the centre of the draw area by calling `androidx.compose.ui.geometry.k.c` on a packed size. These are the progress arc, the dashboard background gradient and the pie and donut slices. The name says nothing about what the call does, so a reader cannot tell that it returns the centre offset. Every caller should use a clearly named centre-of-size helper, with exactly the same drawn output, so the geometry is readable and consistent across these drawers.

Today the arc drawer calls `androidx.compose.ui.geometry.k.c(drawScope.d())` four times. It unpacks the high 32 bits of the result as x and the low 32 bits as y, then adds or subtracts `halfSize` to build the `bounds` rectangle for the stroke and the `drawProgressArc` call. The comment above it already calls the packed value the centre, but the callee's name does not say so. The same opaque call appears in the gradient brush endpoints of `q2` and twice in `PieSliceDrawer`: once for offsetting the rotated corners and once for the donut hole centre. I'm sending all of them to `SizeBridge.center`. That keeps one named entry point for this piece of geometry and avoids a local unpacking helper in each drawer. It also avoids a wrapper in just one file, which would leave the others unclear.

Behaviour must not change. The helper has to return the same packed long that `k.c` returns, with x in the high bits and y in the low bits, because the callers still shift and mask that value. The arc drawer keeps calling the helper four times rather than caching the result. That is harmless because the size does not change within one draw call. A test should pin down the centre for a non-square size, such as width 100 and height 40, so that x and y cannot be swapped. It should also check that the arc bounds equal the centre plus or minus `halfSize`. I should search for any remaining `k.c` callers elsewhere.